In DraftSettingsDetailsFragment, three click handlers use a snake_case local named `possible_values`: the time-per-pick picker, the nomination time picker and the offer time picker. This breaks Kotlin naming conventions. It stands out against the camelCase used everywhere else in the class, and linters will probably flag it. The local should follow standard camelCase naming so the fragment reads consistently and passes style checks. Behaviour must stay exactly the same: the same pickers, labels, values and early returns.

Each of the three click listeners does the same thing. It fetches a nullable list of possible values from draftSettingsViewModel: getTimePerPickPossibleValues(requireContext()) in one, getNominationTimeLimitPossibleValues() and getOfferTimeLimitPossibleValues() in the others. It then maps the list into a `keys` array of labels, falling back to empty strings, and a `values` array. If either array is null, it returns from setOnClickListener before calling DraftSettingsDialogs.showTimePerPickPicker. The only problem is that the intermediate local is named `possible_values`, which is snake_case and not idiomatic Kotlin.

The fix is a plain rename to `possibleValues` in all three places. The variable is scoped to each lambda, so nothing outside these blocks refers to it and no other file needs changes. I considered pulling the repeated fetch-map-check pattern into a shared helper, since the three blocks are nearly identical. That would widen a cosmetic cleanup into a refactor of the picker flow, though, and the first block takes a context argument while the other two do not. I'll leave it as a rename.

Edge cases to keep intact: the safe-call chain on the list stays as it is, so a null list still yields null `keys` and `values`, and the listener still returns early without opening a picker. `label.orEmpty()` keeps covering missing labels. There is no behavioural change to test. The useful checks are that the project compiles, that no stray `possible_values` reference remains in the file, and, if tests exist, that tapping each time setting with null possible values still opens no dialog.